Several places read the "WELDARO_SCHOOL" preferences and encode Base64 using a bare 0 as the mode or flags argument. Comments are needed just to explain what that 0 means. The intent should be readable from the call itself, with no change in behaviour.

In the grid adapter's click handler, `getSharedPreferences("WELDARO_SCHOOL", 0)` passes a raw 0, and the comment above it begins by saying that mode 0 means private. The same pattern appears in the list adapter and twice in MainActivity. MainActivity also calls `Base64.encode(..., 0)` in `printHashKey`. I'll pass `Context.MODE_PRIVATE` and `Base64.DEFAULT` instead. Both constants equal 0, so behaviour does not change. I'm not wrapping preference access in a helper, because that would be a larger refactor than this cleanup needs.

With the named constant in place, I'll trim the comments to keep only the non-obvious part: a missing `idstud` defaults to 0 and is sent as the string "0". The grid adapter now needs `android.content.Context` imported if it isn't already, and so does the list adapter. A test can check that clicking an item still puts `idpack` and `idstud` into the intent, with "0" when nothing is stored.